The H5 bridge call fetchPicBase64 returns the wrong data: it hands back the host's page title instead of the image the user selected. Web pages that ask native code for a picture receive a title string, so image features break. It should return the selected image.

Right now UiSupport wraps a ShareSdk.ShareUi, and fetchPicBase64 calls up.getTitle(), which is plainly the wrong accessor for a method named for a base64 picture. I need an interface that exposes the selected image, and JsCallbacks.ShareUi offers getSelectedImage(). So I'm switching UiSupport's field and constructor to JsCallbacks.ShareUi and returning up.getSelectedImage(). The statistics report with scenario "h5_call_native" and method "fetchPicBase64" stays as it is.

Changing the type ripples outward. JsBridgeManager keeps a uiListener and exposes setUiListener and clearUiListener, so those move to JsCallbacks.ShareUi as well. Any host that implements the old ShareSdk.ShareUi probably needs a look so it implements the new interface and really supplies the image. If no image is selected, the return value depends on the implementer, possibly null, so I should check what pages expect. A test should confirm that fetchPicBase64 returns the implementer's getSelectedImage() value and never its title.